The home screen tests leave two user-facing behaviours only partly covered. The speak button is checked only at normal volume. Nothing checks that when the media volume is too low, the app shows its "volume is so low" prompt and does not speak. The share button offers six choices, but the test only exercises two of them: one copy option and one share option. A regression in any of the other entries, such as the wrong text going to the clipboard or to the share chooser, would go unnoticed. Both gaps need coverage.

Right now the speak test searches for "ទឹក", clicks button_speak and checks that the ShadowTextToSpeech recorded that text as last spoken. The app probably checks the music stream volume before speaking and shows a dialog with the_volume_is_so_low in its tv_title. That branch is never reached, because Robolectric's default volume is probably high enough. The share test asserts the dialog holds 6 items. It clicks item 3 and checks the clipboard holds "Dog:ឆ្កែ". It then reopens the dialog, clicks item 1 and checks that the chooser's EXTRA_INTENT carries "ឆ្កែ". Items 0, 2, 4 and 5 are never touched.

For the low-volume case I set STREAM_MUSIC to 1 through the activity's AudioManager. Before clicking again I clear the last spoken text so that the earlier "ទឹក" cannot hide the result. Then I assert that getLastSpokenText is null and that the last dialog's tv_title reads the_volume_is_so_low. I am assuming 1 sits below the app's threshold. I should check the actual comparison in the speak handler. If it uses an absolute or fractional cutoff, 1 has to fall on the low side. The exact clear method on the shadow also needs a look.

For sharing, I think a loop over all six choices is better than adding four more copy-pasted blocks. The pattern I infer is that items 0 to 2 share and items 3 to 5 copy, with the same three texts in the same order: "Dog:ឆ្កែ", "ឆ្កែ" and "Dog". Item 3 giving "Dog:ឆ្កែ" and item 1 giving "ឆ្កែ" fit that pattern, but items 0, 2, 4 and 5 are assumptions. The loop will confirm or refute them. One expected array indexed by choice modulo 3 keeps the pairing plain. On the first pass the dialog is already open. For each later choice I reopen it with button_share and settle before clicking. For a share choice I pull the next started activity and read EXTRA_INTENT's EXTRA_TEXT. For a copy choice I read the primary clip. Reading the clipboard only after each copy click avoids a stale clip, since each copy overwrites the previous one.

Related coverage is moving in sibling tests: the popup's speak button and the quiz study-plan toggle. I only need the assertNull and AudioManager imports here. The test should pin down that low volume suppresses speech and shows the prompt, and that each of the six share entries delivers the correct text to the correct destination.